When I call ThreadManager.cancel() without having set a default cancel task, later posted tasks never start. They sit queued until some other post or cancel wakes the worker. Cancelling without a cancel task should just drop the waiting tasks, and posting afterwards should work normally.

Today cancel() passes the default cancelTask, which may be null, to cancel(cancelTask). When that path is not the separate-thread branch, it does waitTaskQueue.offer(cancelTask) and then sync.notify(). If cancelTask is null, the null entry reads as an empty queue to the worker. Tasks posted after it stay stuck behind it until something else wakes the worker. So the bug is queuing a null that means "nothing", not anything about cancellation itself.

The smallest fix is to offer only when cancelTask is non-null and keep sync.notify() as it is, so the waiting tasks are still cancelled and the worker still wakes. I'd rather not teach the worker to skip null entries, because it can't tell a null entry apart from an empty queue. I'll also update the comment on cancel(). A test should build a REFUSE-mode ThreadManager, call cancel() with no cancel task, then post a task and assert that it runs within a short timeout.